The app ships without enableOnBackInvokedCallback. On API 33 and later, system back is therefore delivered through onBackPressed, and Activity_Main registers no callback there, so back never reaches handleBack. Back should work on every API level, and the screen tests should exercise back the way the shipped app receives it.

Today Activity_Main registers MainBackInvokedCallback with the OnBackInvokedDispatcher on newer platforms. It adds MainBackPressedCallback to getOnBackPressedDispatcher() only in the else branch. Without the manifest flag, the platform never routes back through the invoked dispatcher, so on API 33+ nothing calls handleBack. The fix is to register MainBackPressedCallback unconditionally, after the if block. I keep the invoked-callback registration as it is. That is the smallest change, and the javadoc on MainBackPressedCallback has to drop "below API 33".

ScreenTest hides the bug. In start() it forces setEnableOnBackInvokedCallback(true) on the application info. Its back() helper then digs the top callback out of the WindowOnBackInvokedDispatcher and invokes it directly. Both go: start() stops setting the flag, and back() calls activity.onBackPressed() and then settles. The tests then drive the same path users hit, and they should pin down that back on a modern SDK still runs handleBack. The WindowOnBackInvokedDispatcher import becomes unused and goes too.